Accepting a shared location, and its generic error path, need to keep working now that the share-location controller and the error-dialog helper have a different shape. An accepted location must still be queued, centre the map, and notify the tide coordinator, and a generic error must still show its dialog.

Today, on ShowGenericError, this code calls createErrorDialog(context) as a plain function. On acceptance, it sets hasLocationToShow and locationToShow on the ShareLocationController singleton and posts showLocationRunnable on the controller's handler. Then it posts true to TideCorrectionUICoordinator's locationSharedEvent. I am switching to context.createErrorDialog() as an extension on the context. I am also switching to the controller's pendingLocation, shouldCenterMap and actionRunnable. I still need to confirm that the controller and the dialog helper really expose those members. Any other callers of the old names probably need the same update.

I set pendingLocation before shouldCenterMap. That way, anything that sees the flag already finds the location. Both are set before the post, so the existing comment still holds. I should check whether actionRunnable clears shouldCenterMap once it has used it. A test should check three things: after acceptance the runnable sees the shared location with centring requested, locationSharedEvent receives true, and the generic error still opens its dialog.